In the credit-transfer dialog, the local holding the "Transfer credit: amount" line is called plain `text`. It is used both as the stored message body and inside the later result callback. With the uploader classes being reshaped around a shared base, a name this generic is easy to confuse with, or be hidden by, a member of the same name. The success dialog must keep showing exactly the transfer line followed by the success text.

Today the method dismisses the dialog and builds a final String `text` from R.string.Text_Transfer_Credit and the amount (hundredths / 100.0, formatted "%.2f" in Locale.US). It passes `text` to the new DbMessage as a CREDIT_TRANSFER row. Later, inside a callback, it reuses `text` for MainActivity.ShowMessageWithOk when the result is 200 or 201. That callback is probably an inner or anonymous class. If its supertype has, or later gains, a member called `text`, the unqualified name could bind to that member instead of the captured local. The dialog would then show the wrong string, and the compiler would not complain.

I rename the local to `transferText` and update both uses, the DbMessage constructor and the success dialog. Qualifying the access some other way is not possible for a captured local, and renaming is the smallest fix. `success` and `outOfCredit` are already distinct enough to stay as they are. Nothing else in the method changes. Whatever the result 23 branch and the remaining branches use should still get a look, in case they also refer to the old name. A test should pin down that a 200 or 201 result shows the formatted transfer line, a newline, then the success string, and that the stored message body is the same line.